When a league commissioner opens the team list inside a league's division, the floating button still offers "new team", the same as on the plain team list. From that screen there is no way to write to the people in the division. Commissioners need to email groups of the division, such as unassigned players, all teams, everyone, managers or commissioners. Inside a league, the button should offer those recipient groups and start a division email for the group picked. Outside a league, the new-team button should stay as it is.

The Scaffold's floatingActionButton slot in TeamList shows one FloatingActionButton with the Add icon whenever the screen is not in action mode. It always calls navigation.navigateToCreateTeam(isGroup = false). The button takes no account of whether the list belongs to a league division. The view model already tracks that context through previousDivisionIds, so I can branch on it. An empty or null list means the plain team list, and that keeps the existing button with its "team_list_new_team" test tag. A non-empty list means we are inside a league, and the slot shows an email button instead. In action mode neither button appears, as today.

For the email side I want a small composable that holds an expanded flag. It shows a FloatingActionButton with the Email icon, wrapped with a DropdownMenu in a Box so the menu anchors to it. I keep the recipient groups as a fixed list that pairs the keys createDivisionEmail expects for recipient_groups ("all_players", "all_teams", "all_division", "all_managers", "all_commissioners") with their string resources. Keeping them in one place holds the labels and the API names together. Picking an item closes the menu and passes the key to viewModel.navigateToCreateDivisionEmail. A separate screen that chooses recipients would also work, but a dropdown on the button is lighter and five fixed options fit in it. The key "all_players" is labelled as unassigned players, which is worth checking against the backend's meaning.

Other things have to move with this. navigateToCreateDivisionEmail needs to exist on the view model. The new strings need resources, including the content description. The view model's load should also fetch the user's roles, probably as an extra async section next to the others, because the division email depends on the role. One open question is whether the email button should appear only for commissioners. As written, any viewer inside a league sees it, so I should look at how roles gate it elsewhere.

A test should run the app against the stub backend, signed in, and open a division. It should then check that the email button replaces the new-team one, that the menu lists all five labels, and that picking one opens the email flow for the matching group key.